The daily PnL analysis item binding, ItemPnlAnalysisDailyBinding, refers to its layout and its child views by raw integer literals such as 2131624487 and 2131430809. Those numbers only match one particular build's resource table. Any change to resources, or a different build configuration, can point them at the wrong layout or view, or at nothing. The binding should look its resources up symbolically, so it keeps inflating the right layout and finding the right views as the resource set changes. Sibling views and bindings in the app carry the same literals and need the same fix.

Right now, inflate passes the literal 2131624487 to the LayoutInflater, and bind assigns literals like 2131430809 through 2131430812 and 2131431013 to id before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block. Nothing ties these integers to names. If the generated resource table shifts, the binding either fails the missingId check or, worse, binds a view of an unexpected type. The literals are also unreadable to anyone maintaining the file.

The fix is to import com.ixlatix.client.R and use the symbolic constants. The layout becomes R.layout.item_pnl_analysis_daily. The view IDs become R.id.tv_daily_pnl_end, tv_daily_pnl_start, tv_daily_pnl_title, tv_daily_pnl_value and tv_gain_legend. I could add local named constants holding the same numbers, but that keeps the stale-value problem. Referencing R lets the build keep the values in sync. The inflate-with-false-then-addView pattern and the missingId control flow stay exactly as they are. Only the values feeding them change.

The IDs tv_daily_pnl_end, tv_daily_pnl_start, tv_daily_pnl_title and tv_gain_legend also appear in ItemPnlAnalysisContractDailyBinding. Several custom views carry literal layout IDs too: FuturesCalculateResultItem, MarketTabView, ToggleSettingsView and others. I'll convert those in the same pass so no literal remains. The R import must resolve to the package that actually owns these resources, and I still need to check that for the shared uicomponents types. A test should inflate item_pnl_analysis_daily through the binding and assert that bind succeeds. It should also check that each field is non-null and of the expected view type, and that attachToParent true adds the root to the parent.